Screens show and hide the shared loading dialog through a mix of method names: show/dismiss, showLoading/dismissLoading, startLoading/hideLoading. That makes the dialog hard to reason about and change. Every screen should open and close it through one consistent pair of calls.

In this registration screen the invitation submit path opens `loadingDialog` with `show()` and closes it with `dismiss()` in both `onFailure2` and `onSuccess`, so it never stays open after a reply. Other screens reach the same dialog through `showLoading`, `startLoading`, `hideLoading` and `dismissLoading`. The loading dialog class probably needs to offer one explicit pair, and I'll use `showDialog`/`dismissDialog`. Having one entry point and one exit point means any state handling lives in a single place. I'm keeping the open/close positions exactly as they are, including closing on both callbacks before the toast or message.

Every caller has to switch over, and that covers Java and Kotlin activities and fragments, not only this file. EntrustActivity also renames its callback to `onResult`. I still need to check which old method names remain on the dialog class and whether anything else calls them. A test should confirm the dialog is shown on submit and dismissed after either a failure or a success reply.